The ticket and free test flow tests each build their own app setup. They open the main screen, track every activity they open, and close those activities in an @After. The generic pieces of that work sit in TicketFlows: launching the app, moving to the next screen, reading a view's text, tapping, and reading the snackbar. Other test classes need the same steps and the same clean slate between tests, but they cannot get them without copying code or depending on ticket-specific helpers. We want one shared place that starts the app and tidies up after each test, so every Robolectric test works the same way.

Right now FreeTestTest calls TicketFlows.main() to get a MainActivity, and it pulls next, snack, tap and text from TicketFlows. Cleanup happens in an @After that calls TicketFlows.closeAll(). That method walks a static list of ActivityControllers, newest first, and runs pause, stop and destroy on each one so that no screen stays subscribed to the app's events. TicketTest does the same thing, and its @After also reconnects the backend, clears the Alipay result and resets payOutTime. The result is that the generic parts of driving the app live inside a class whose stated purpose is ticket and free test steps.

The fix is to move the generic parts into AppTestSupport, which already holds waitFor and connectBackend. TicketFlows should keep only what belongs to ticket flows: login from the My tab, the home list, dialogs, the QR code, and reading stored rows. Its doc comment needs to be narrowed to match. Launching the app becomes AppTestSupport.startApp(). Screen navigation and the view helpers become AppTestSupport.next, text, snack and click. I'm renaming tap to click because the shared helper is a plain click on a view, and the new name says that more clearly. Calls like textIs, dialogSays, confirmDialog, rows and login stay in TicketFlows.

For teardown I could add a shared closeAll and have every class call it from @After. The weakness is that each test class has to remember to do that. A JUnit TestRule handles it better. AppTestSupport.freshApp() returns a rule that wraps each test, and each class declares it once as a public final @Rule field. In FreeTestTest the @After disappears entirely and the After import is replaced by Rule and TestRule. TicketTest keeps its @After, because it still has to undo its own backend, pay and settings changes, but it drops the closeAll call.

Ordering matters here. A TestRule wraps @Before and @After, so the rule's cleanup runs after TicketTest's own @After. Before, closeAll ran first and the restores came after it, so now activities are destroyed after the backend is reconnected instead of before. I should check that destroying a screen doesn't reach for the backend or for settings in a way that cares about this. It probably doesn't, because destroy mostly unsubscribes. The rule also has to clean up when the test fails, which means using a finally block in the statement it returns. I need to keep the behaviour of swallowing RuntimeException from controllers that are already closed, and the newest-first close order. Whether the rule also resets the backend or other app state before the test needs a look in AppTestSupport, since the name freshApp suggests it does more than close screens.

Other test classes that import TicketFlows.main, next, tap, text, snack, open or closeAll have to move to the new names, because TicketFlows will no longer have them. TicketFlows also drops the imports it only needed for those methods, such as Robolectric, ActivityController, Intent, the permission classes and the welcome and guide activities. It now imports click, text and openLoginFromMyTab from AppTestSupport for its own login step. The whole test tree has to compile after the move.

Tests should pin down that each test starts from a clean app. Both FreeTestTest cases start the app separately and log in, and they must still pass when run back to back in either order, with no screen left over from the earlier test reacting to events. The existing assertions stay as they are: the apply button texts, the dialog texts, the sign rows, and the QR payload "freetest?id=…". Because the code moves without a change in behaviour, those assertions already cover it. A failing test should also leave no open activities behind for the next one.